The login screen's request code is named as if it registers users. Both the first-time and the normal login paths call a method and a response handler named for "sign up", yet the request goes to the sign-in endpoint. Only email and password are sent, and the reply's token is used to log the user in. The misleading name makes the flow hard to follow and invites wrong changes. The names should say sign-in, with no change in behaviour. The test that drives the handler directly should keep working.

FirstLoginAction and NormalLoginAction both build a request through userSignUp, passing "NumaForce" as the name, the credentials, "Full access", and a new SignUPHandler. That method posts to ApiURL.USERSIGNIN. Its doc comment says only email and pass go into the body. So this is a sign-in call, and the "SignUp" naming is simply wrong. SignUPHandler is the inner class that handles the reply. The comment in finishLogin also names it as the only caller there, the one that always sets ARG_IS_ADDING_NEW_ACCOUNT to true.

I'm doing a pure rename: userSignUp becomes userSignIn and SignUPHandler becomes SignInHandler. The body, the parameters and the endpoint stay as they are. I could also drop the unused name and authType parameters. But that changes the method's signature beyond the naming fix, so I'll leave it. The finishLogin comment has to follow the new class name so it stays true. SignInHandler is an inner class that tests create through the activity instance, so any outside reference to SignUPHandler will fail to compile until it's updated.

The sign-in test calls new SignUPHandler().handleResponse(...) on the activity. It needs to use SignInHandler. Its checks should stay as they are: a status 200 reply with an empty data object still reports "No value for token", and the incrementingBoxView loading box ends up GONE. That shows the rename kept the handler's behaviour. I should also search the rest of the project for the old method and class names. That probably means other tests or callers, though I expect this file to hold most of them.